The login request DTO carries getters for phone, type, name and idCardNo, but the app only ever fills this object in and sends it. These accessors are dead weight, as are similar ones across other DTOs. Trim them so each class exposes only what callers actually use.

LoginRequestDto extends RequestDto and is built on the client: setters fill phone, password, type, captcha, name and idCardNo, and the object then goes out as a request. Its getters for phone, type, name and idCardNo look unused by the app. They are probably left over from generated boilerplate. The same pattern appears elsewhere: request DTOs keep getters that no caller uses, and response or model classes keep setters that nothing calls. So I'm cleaning this up across the package rather than in one class.

The main risk is serialization. If the JSON library reads values through getters rather than fields, taking out getPhone or getName would silently drop those fields from the request body. I still need to confirm how RequestDto subclasses are serialized, for example field-based Gson or bean-style reflection, before deleting anything. I also need a project-wide search for each getter, including any use in the base RequestDto. A test should serialize a populated LoginRequestDto and check that phone, type, name and idCardNo still appear in the output.